The upgrade code in GameState passes the overlay message color to OverlayRenderer.show as a raw integer, -16776961. Readers can't tell which color that is without converting it. The call should name the color instead, so the code is readable and matches the rest of the project's cleanup, and the on-screen color must stay exactly the same.

In the upgrade routine, two calls to OverlayRenderer.show pass -16776961 as the color. One is for the "已达到最高等级" message shown when the next level would go past maxUpgradeLevels[item]. The other shows messages[1] after gold is spent and saveGame runs. That integer is 0xFF0000FF, which is opaque blue, so Android's Color.BLUE has the same value and nothing changes at runtime. I'll import android.graphics.Color and use Color.BLUE in both calls. A local constant would also work, but the framework constant is standard and is what the other scenes are moving to: Color.RED for -65536 and Color.BLACK for -16777216.

The x position at half the view width and the y of 150 stay the same. There are no edge cases beyond making sure the constant's value matches exactly. A test could check that both messages still draw with the color 0xFF0000FF. Other raw color literals elsewhere in this class or project probably need a look too.